The presenter injection helpers have names that don't say what they do. One sets the mContext field, and the other performs the presenter's listener setup. These factories and members injectors should call helpers whose names match their actual effect, so readers stop guessing.

Right now every presenter factory and members injector, including ImSearchViewPresenter_Factory.get, calls PresenterInjector.injectContext and then PresenterInjector.injectPresenter. After that most of them set the AppBasePresenter fields through AppBasePresenter_MembersInjector. The first call assigns mContext. The second is a bare-instance step that comments elsewhere describe only vaguely ("whatever injectPresenter does"). Renaming them to injectMContext and injectSetupListeners makes each call say what it touches. That matches the field-named style of the AppBasePresenter_MembersInjector setters such as injectMAuthRepository.

The order stays exactly the same. Context comes first, then listener setup, then the repositories and DAOs, so setup code still sees mContext but not the repository fields. It is a pure rename, which means every caller has to move in lockstep. That covers the other factories and members injectors, plus PresenterInjector itself, which probably still needs its methods renamed. Any remaining call to the old names will fail to compile. Some comments still mention injectPresenter by name and probably need updating too. A test should check that mContext is set before the setup step runs.